The course list screen has several robustness problems. When the fragment's view is recreated, the course list can come back empty even though the data is still held. The filter popup doesn't always cover the fragment's full height. The popup can stay open after the fragment is destroyed. Refreshing with a null course list can crash. The screen should survive all of these cleanly.

In view setup, CourseFragment configures rvCourse with a divider and then calls initDrawerView, but it never reattaches an existing adapter. If the view is rebuilt while the fragment instance survives, probably during back-stack navigation, the old adapter field is still non-null but the new RecyclerView has none, so nothing shows. I will set the adapter on rvCourse when it already exists. I won't create a new one there, because whatever code builds it on first load probably still needs to own that. The filter window is shown at Gravity.TOP without any explicit height, so I will set its height from getView().getHeight() right before showAtLocation. In onDestroy, a window that is still showing would outlive the fragment, so I will dismiss it first if it is non-null and showing.

In the adapter's data setter, the null case is only handled when courseList itself is null. When courseList already exists and courses is null, addAll throws. Clearing and then skipping the add keeps the intended "replace" meaning, and it leaves an empty list rather than stale data. Tests should cover passing null to both the empty and the non-empty list, and rotating or navigating back to confirm the list is still visible.